The profit-trend chart code doesn't build, because the chart contract, the model and the presenter disagree on interface names, method names and the response type. The chart screen should compile again, with one consistent contract delivering fund nav data to the presenter.

Right now `ProfitTrendModel` implements `ChartDataContract.Model` and its `requestChartData` hands back a `ResponseSubscriber<ChartDataResp>`. The presenter, though, holds a `ChartDataContract.Model`, calls `model.requestTrend(...)` with a `ResponseSubscriber<FundNavResp>`, and implements `ChartDataContract.Presenter`. The contract itself declares `requestNav`/`requestProfit` and `loadChart`/`toggleChart`. Their method names don't agree with each other. The contract already has a `ChartDataPresenter` interface. I'll settle on the names the implementations mostly use (`requestChartData`, `requestProfitTrend`, `loadTrend`, `loadProfitTrend`) and move the contract to them. Renaming every caller to the old contract names would touch more code.

In the model, the only changes are the interface it implements and the subscriber type, which becomes `FundNavResp`. Its parameter names differ from the contract's, but the types line up. The presenter's subscriber overrides become `onFailure`, which I still need to check against `ResponseSubscriber`. Types other than 0–3 still send nothing; that needs its own look. A test should confirm the project compiles and that types 0–3 each deliver a `FundNavResp` to the subscriber.